When loading the operator's subscribed packs fails, the error has nowhere to go and probably brings the app down. A failed load should be dropped quietly, leaving the subscriptions screen without packs, the same way the SSO presenter handles its own failed loads.

In OperatorSubscriptionsPresenter, the packs Single wraps GetOperatorSubscribedPacksUseCase in a fromCallable, then a flatMap through MappingFunction, and observes on the main thread. It is subscribed with Functions.ON_ERROR_MISSING as the error consumer. In RxJava 3 that consumer passes the failure to RxJavaPlugins.onError as an OnErrorNotImplementedException. Unless a global handler is installed, this probably crashes. Either the use case or the mapping step can fail, for example on a network error, and both end up there.

The view seems to have no error state to show. SsoPresenter already drops its failures. So I pass Functions.emptyConsumer() as the error callback and add a short comment saying why. I could use onErrorReturn with an empty result, but the success callback (the CallbackDispatcher with id 8) would then render an empty pack list as if it were real data. Dropping the error just leaves the screen as it was. The disposable is still stored and added through addDisposables, so cleanup does not change.

A test should make the use case throw and check two things: the global RxJava error handler is not called, and the view's pack callback never fires.